The share-profit confirmation details screen reaches its views through single-letter binding fields (c, e, f, a, b, i). A reader cannot tell which field is the title bar, the profit amount, the confirm button or the phone button. We want the screen's views to carry names that describe what they are, with its behaviour unchanged.

The screen builds a date string by replacing each "-" in the title with the year label and appending the month label. It sets the title bar to that date plus the share-profit label, and it prints the profit_confirm_num extra with String.valueOf, so a missing extra shows "0.0". It also fills a subtitle with the date and the share-profit-money label, and registers the activity as click listener on three views. All of this goes through binding fields named c, e, f, a, b and i, which say nothing about their role. The fix is to give the views descriptive ids in the layout, so the generated binding exposes ctvTitle, tvProfitConfirmNum, tvProfitConfirmTitle, btnConfirm, btnTel and tvWithdrawalProfit.

Renaming the ids in the layout XML is the real change. The Java only follows the generated names, so the layout has to change alongside this file. The onClick handler probably switches on view ids, and it still needs a look for any R.id references to the old ids. Other screens are getting the same treatment. A test should check that the title, the amount text and the three click targets still behave as before.